The startup update check does not cope with a connection that drops partway through a download. If the version file's reply breaks off, the check probably keeps trying to read the dead stream and startup may never finish. If the new auto-login script's download breaks off, the local autoLogin.html can be left missing or half-written. In both cases the main window should still come up, and the failure should be reported on the console. A failed script download should leave the existing script exactly as it was, because auto-login depends on that file.

In loadMainWindow the version file is read line by line until endOfFile is set. Any exception in that loop prints "PROBLEM READING VERSION FILE" and the loop continues. That is fine for a bad number on one line. For an IOException from a broken stream, though, nothing sets endOfFile, so the loop probably keeps calling into the dead reader. The script update has a separate flaw: the local autoLogin.html is deleted to make room for the new copy, so an interrupted download leaves no usable script. The fix treats an IOException as the end of the file. For the script, it opens the URL stream before touching the local file, moves the old file aside to autoLogin.html.old, and moves it back if the download fails. This test file has to pin down both behaviours.

An unreachable address is not enough, because it fails at connect time, before either bug can appear. I need a server that accepts, answers with a plausible start and then hangs up. I will bind a ServerSocket to loopback on port 0 with a daemon thread that loops on accept. For each connection it reads the request and writes a 200 header with chunked transfer encoding and a chunk size of 40 hex. It then sends only "VERSION: 2.10\n" and closes. The reader then hits an early end of the chunk, which should throw an IOException in the middle of the body, the case that matters. The thread exits quietly when the test closes the socket. A file URL could not break midway, so a real socket is the way to do it.

If the fix regresses, the hang would block the whole suite. So loadMainWindow runs in its own thread, and the helper reports whether that thread finished within twenty seconds. The first test points versionDataURL at the broken site. It asserts that the check ends, that "PROBLEM READING VERSION FILE" is printed and that the frame is showing.

The second test sets versionData to offer AUTOLOGIN 1.1 so that a script update is triggered. It first points autoLoginScriptURL at port 1, where nothing listens, and checks that the file still equals shippedScript. That covers a failure before any bytes arrive. It then uses the broken site and expects the run to end with "PROBLEM REPLACING AUTOLOGIN SCRIPT" and no "Auto-login script updated". The file must be byte-for-byte the shipped script and the frame must be showing. Covering both failure points also checks that the moved-aside copy is restored and not lost. These tests need new imports of IOException, InetAddress, ServerSocket and Socket. They rely on the existing helpers mainWithSite and captureOut.